The monitor-reporting helper no longer matches the current `Monitor` model or the platform's reporting API. It still calls the old accessors for the exposure URL, the click URL and the send-with-id flag, and the old `reportException` method. Exposure and click monitoring need to compile and keep firing against the current interfaces, so ad impressions and clicks are still tracked.

Right now `CommonMonitorUtil` loops over the exposure monitors and then the click monitors. For each monitor it passes a URL and a boolean to `SendMonitorUtil.sendMonitorUrl`. It reads them through `getExposureUrl`, `getClickUrl` and `isSendWithId`, and it reports failures through `getReport().reportException`. The other classes in the project are moving to `getReport().report(...)`, and they are also renaming bean fields and methods. So these calls probably no longer resolve against `Monitor` and the report interface. The fix is to map each call to its new name: `getView` for the exposure URL, `getClick` for the click URL, and `isAdmaster` for the boolean flag. I'm assuming `isAdmaster` means the same thing as the old send-with-id flag. I still need to check that against the `Monitor` class before I rely on it.

I'm not adding a compatibility layer. Every caller is switching to the same names, so a layer would only hide the split. The null and empty checks and the log messages for a missing list stay as they are. A test should feed in one exposure monitor and one click monitor and check that `sendMonitorUrl` receives the view URL, the click URL and the matching flag. It should also check that an exception inside the loop reaches `report` with the "MonitorUtil" tag.